The first-recharge tips view still requests first-pay info through the old `com.sohu.qianfan.qfhttp.http.HttpCallback`. The rest of the live-room UI is moving to the `app.net` networking layer. This view should use the same callback type so that it keeps compiling and behaving consistently once the old HTTP package is retired.

`GiftFirstRechargeTipsView` calls `ApiClient.getFirstPayInfo` with the current `UserInfo` and an anonymous `HttpCallback<IsFirstPayBean>`. It overrides `onSuccess(@NonNull IsFirstPayBean entry) throws Exception`. The neighbouring guard, audience and drare-dex classes are switching to `app.net.ResponseCallback` with the same `onSuccess` shape. So `ApiClient` probably now expects the new type, and the old callback would no longer fit.

The smallest correct step is to swap the import and the anonymous class's supertype and leave the override bodies alone. An adapter that wraps the old callback would keep two parallel APIs alive for no gain. I still need to check that `ResponseCallback` declares any other overrides this class uses, such as error or finish hooks, with matching signatures. A test should confirm that a successful first-pay response still drives the tips view exactly as before.